When a class activity fails to load, for example because the server says "活动不存在", the sign-up and vote screens stay open but still react to taps. Tapping the sign/vote button or the participant-count text can send a sign-up or vote request for an activity that does not exist, or open a follow-up screen with nothing to show. After a failed load, these controls should do nothing: no request is sent and no screen opens. Only the failure toast should appear.

In ActivitiesSignUpActivity and ActivitiesVoteActivity, the load request probably fills a field with the activity's details. The click handlers for tv_sign, tv_num_sign, tv_vote and tv_num_vote probably act without checking that this field is set. When the server rejects the id and the "活动不存在" toast is shown, the activity stays alive. A tap can then send an addActivity or voteEvent request for an unknown id, or start the participant list with a missing or null model. The exact handler code still needs a look.

I want each of those handlers to return early while the loaded activity is absent. One option is to disable the views on failure. That spreads state across four views, and it is easy to miss one when a view is re-enabled elsewhere. A guard in each handler is more local and also covers taps made before the load finishes. I should also check whether a tap during that window is treated the same way on purpose.

The test joins class G1162 as user 13900001156. It opens the sign-up screen for A1162 and the vote screen for A1163, asserting the toast text for each. It then clicks all four views and idles the main looper. It asserts that neither activity started another screen. It also asserts that no request recorded by the test server has a path matching addActivity or voteEvent together with a body mentioning A1162 or A1163. To check the body it reads a clone, so the recorded buffer stays intact for other checks.